When a shop review comes with more than four photos, the comment row in the shop details list shows no photo slots correctly, because only counts of zero to four are handled. Such reviews should display their first four photos, the same as a four-photo review.

The adapter's photo handling in ShopDetailsAdapter branches on commentpics.length(), with one branch per exact count. Each branch shows that many slots, hides the rest and wires click handlers only on the shown slots. A count above four matches none of these branches, so the slots are never configured for that row. Because views get reused, they are probably left showing whatever the recycled holder last held.

The smallest fix is to widen the four-picture test from an equality to "at least four". That branch only reads indices 0 through 3, so extra entries are simply ignored and no new slot logic is needed. I also update the comment above the block, which currently says longer arrays match no branch. A test should pin down that five or more pictures make all four slots visible with the first four images, and that counts from zero to four behave as before.